The notifications list builds its date and time labels through an instance of Android's DateFormat, even though format is a static method. Lint flags this, and the throwaway object adds noise. This is part of a wider warning cleanup. The displayed output must stay exactly the same.

In the adapter's bind method, the code creates a local `DateFormat df` and calls `df.format("dd-MM-yyyy", date)` and `df.format("hh:mm a", date)` on it. `android.text.format.DateFormat.format` is static, so the instance does nothing. It only triggers the "static member accessed via instance" warning and allocates an object on every bind. The fix is to call `DateFormat.format` directly and drop the local.

The null handling stays the same: a null `date` still gives empty strings for both `dateView` and `timeView`. The pattern strings do not change, so 14:07 still shows as 02:07 PM. Other files get similar warning cleanups. In ClassesFragment I am removing a dead `TextView` cast and a redundant `ClassesFragment.this` alias in the permission request. That spot now uses `REQUEST_PHONE_PERMISSION`, which I should check is defined with the old value 11. A test only needs to confirm that both labels render identically for a parsed date and for null.